When a player joins the lobby with a nickname that contains a space, such as "Bert B", the host and the guest do not both show the full name. It gets cut at the space, and the player fields after it are read wrong. Both clients should show the whole name so a lobby with such a name works.

The Spieler text form is parsed token by token. Right now the name is taken up to the first space in the rest after "Spieler: ". A name like "Bert B" therefore comes out as "Bert", and the colour, scores and later fields shift along with it. The text form probably goes between server and clients, so this is what breaks the name on the receiving side. Escaping or quoting the name would change the wire format, which other code reads and writes. I would rather read the name from the right: take everything before " Ritter: ", then step back past the three tokens for colour and the two scores. That way the name can hold any number of spaces.

For the test I join a guest as "Bert B" in ServerControllerTest. I then wait until both the host's and the guest's Zustand list the names as "Spieler" and "Bert B". A name that ends with a space, or an empty name, still needs a look.